In MultiAccountTest, the clear-data test and the reinstall test each build the same file path inside the Mail clone's sandbox cache and create that file inline. The path and its setup are written out twice. I'd like the setup defined once so both tests create the cached page the same way and stay in step if the sandbox layout changes.

Right now clearDataEmptiesTheClonesCache and reinstallReplacesTheClone each build a File under app.getDir("sandbox", 0) at "com.example.mail/cache/page.html". Each asserts that createNewFile succeeds. Then they pick an action item and check that the file is gone. The two setup lines are identical in both tests. So if the sandbox layout changes, for example where a clone's cache lives, the hard-coded path has to be fixed in two places. Missing one would make a test check the wrong file.

I'll move this into a package-private helper next to the existing main and lastBroadcast helpers. It creates the file, asserts the creation, and returns the File so each test can still check exists() afterwards. Keeping the assertTrue inside the helper matters. If the file can't be created, the test fails at setup rather than passing trivially on the later assertFalse. I'm using a helper rather than a field or an @Before step because only these two tests want the file. The other tests shouldn't get a stray cache entry. The test behaviour stays the same: both tests still assert the file no longer exists, and each still checks its toast text.